The start screen's code is hard to follow because its names mislead. One background view has a meaningless numbered name. The navigation helper has an opaque generated-looking name and is called inconsistently. The two network calls in onResume have names that do not match the requests they make. A locale string is built in onCreate and never used. I want this class to read honestly: names that say what each piece does, no dead code, and no imports left unused. Behaviour must stay exactly the same, including theming, navigation to login and the resume-time requests.

Today the start activity holds two background ImageViews. backgroundImage is the default one and backgroundImage2 is bound to R.id.start_bg2. In applyTheme, when a theme exists, backgroundImage2 is made visible, the default is hidden, and the theme's start image is loaded into it. The "2" says nothing about this role, so I will call it themedBackgroundImage. The layout id start_bg2 stays as it is, because renaming it would touch the layout resource, and this should stay within one file.

The navigation helper is a public static method with a long hash-like name. It logs the call through Logger.d, drops a null intent, and otherwise starts the activity. Why it has that name is unclear, but it hides what the method does. I will rename it startActivityLogged, since apart from dropping a null intent, logging is the only thing it adds to a plain start. In navigateToLogin, one branch calls it unqualified and the other calls it through StartActivity.this. That is legal for a static method but confusing, so both branches will call it the same way. The Samsung/Apple check and the choice between LoginTestActivity and LoginActivity do not change. Because the method is public static, I still need to search the project for other callers before renaming. Java will not compile with a stale reference, so the build would catch any I miss.

The two methods called from onResume have names that do not match their bodies. syncSettings calls ApiRequests.getCustomStickers, and the response probably drives the theme. uploadStats calls ApiRequests.getLanguageConfig and does not upload anything. I will rename them loadTheme and loadCategories, matching what their callbacks probably do with the results. I should confirm against the onResult bodies before settling on the second name. I considered renaming them after the API calls instead. But names that describe what the screen gets out of each request read better in onResume. The call order in onResume stays the same: checkVersion, the two loads, connectWebSocket, then scheduleNavigation.

In onCreate, a string joining the default country and language is built and then thrown away. Nothing reads it, so I will delete it. That leaves java.util.Locale unused, so its import goes too. The org.json imports stay, since the callbacks still use them. The comment saying views must be found before applyTheme still holds, and the order in onCreate does not change.

There is no new logic here, so the tests are about behaviour staying the same. With a theme present, the themed view should be visible, the default view gone, and the start image loaded. Without a theme, the default background should remain. A null intent passed to the navigation helper should still be ignored without a crash, and a real intent should still start the right login activity for each device branch. On resume, both requests should still be issued in the same order as before.